The ad code has no single type for a bindable ad. Some files use `ads.AdWrapper`, some `ads.model.AdWrapper`, some `wrapper.AdWrapper`, and `LevelAdCache`/`AdConfigRegistry` return `EmbeddedAd`. So a wrapper built by a native or AppLovin binder cannot move cleanly through `showIn` and `createView`. The fullscreen and listener types have the same split. I want one shared ad model so that caches, registries, binders and presenters all agree on the same types and compile against the same API.

Today `LevelAdCache.showIn` returns an `EmbeddedAd` from `getEmbeddedAd()`. `AdConfigRegistry.createView` passes that type on to callers. The binders, though, extend `AdWrapper` classes from several other packages. `NativeAdBinder` implements `render`, while `NativeAdPresenter` calls `bindTo`. That means the same concept has several names, and the presenter's call probably does not match the binder's method. I plan to make `admodel.AdWrapper` the one type and `showIn(ViewGroup)` its one entry point. I'll drop `EmbeddedAd` and change `showIn` and `createView` to return `AdWrapper`. I'll also repoint the `FullscreenAd` imports to `admodel`. A thin adapter between the old types would have been smaller, but it would keep the split alive.

Other names move along with this. `AdShowerRegistry` now lives under `shower`. Loaders are started through `show(activity)` rather than `load(activity)`, in both the all-at-once loop and the scatter path. In the scatter path, loaders with `index != 0` must still be posted through `handler` when `scatter` is set. The priority-timeout branch in `LevelAdCache` currently calls `isAvailable(null)`. I'm moving it to `AdSource.AdSourceDefaults.isLoading(this, null, 1, null)`. I still need to check that helper's meaning, because it gates `notifyShown()` together with `!loadBlocked`. The registry's fallback request also reads `request.adId` now instead of `request.oid`.

Tests should check that `showIn` returns null when there is no embedded ad, and otherwise returns the same wrapper. They should check that scatter posts every loader after the first. They should check that a blocked load never reaches `notifyShown()` on timeout.